In the product grid, a search that comes back with a null result leaves the previous products on screen and the loading view stuck. A new search with no matches should show an empty list, and the loading or empty state should always update once the server answers.

Right now the onSuccess callback of searchMarketProduct does everything inside a null check on data. When data is null it skips clearing productList on a first page, skips notifyDataSetChanged, and skips resetEmptyLinear. So a fresh search with no results keeps showing the old grid, and the loading view is never reset. I'll treat null as zero items. The isFirst clear moves ahead of the check, and the adapter notify and resetEmptyLinear run unconditionally after it. I leave currentPage untouched on null, because no page came back to record.

I could swap null for an empty list and keep a single path, but page may well be null too in that case, and that would overwrite currentPage. Keeping the check only around addAll and the page update avoids that. For a later page that returns null, the list stays as it is, but the views still refresh. A test should cover three cases. A first-page null empties the list and resets the empty view. A later-page null keeps the existing items. currentPage changes only when data is non-null.